The call-forward share dialog has several small bugs. Presence changes for any contact update the recipient shown, even when the change belongs to someone else. The date and time in the pre-filled share text come out wrong when the call's create time is already in milliseconds. After a share is sent, the confirmation toast and the closing of the dialog don't run in a reliable order. An empty draft with no recipients can still be saved when the recipient list is null. The Save draft button ignores whether any text was entered.

The `MessengerListener.Indicate_BuddyPresenceChanged` callback looks up whatever `buddyJid` arrives and goes on to refresh the UI. It never checks that this jid belongs to the contact the fragment is showing, so presence traffic for unrelated buddies can overwrite the view. I'll work out the shown jid from `buddyInfo`, falling back to the `ZmBuddyMetaInfo` in the "args_share_recipient_list" argument. I'll return early when there is no shown jid or when `StringUtils2.isSameString` says the two differ. Doing the filter before the messenger lookup also skips needless work.

For the pre-filled text, the code always passes `callCreateTime!! * 1000` to `TimeUtils.formatDate` and `formatTime`. That is right for seconds. When the value comes from a call bean and `ZPhoneFeatures.isCreateTimeInMillis()` is on, the value is already in milliseconds, so multiplying by 1000 pushes the date far into the future. I'll compute one `createTimeMs` for both the call-bean-with-millis case and the seconds case, and pass it to both formatters so they can't drift apart.

In the send path, the toast comes after `deleteDraftAndClose()`, and then `closeFragment()` is called without any check. The name suggests `deleteDraftAndClose` may already dismiss the fragment, though I still need to confirm what it does. If it does, `getString` and the second close would run on a detached fragment. I'll move the toast ahead of the draft deletion and guard the final `closeFragment()` with `isAdded`.

The draft rules compare `recipientList?.size == 0`, which is false when the list is null. So `saveDraft` goes ahead with empty text and a null list, and the button logic after a recipient pick leaves Save draft enabled. That comment even says a null list leaves it enabled. I'll use `isNullOrEmpty()` in both places. The button should be enabled only when there is text or at least one recipient, matching the text watcher. Tests should cover these cases:
- a presence event for a different jid does nothing
- the formatted date is right for both millisecond and second create times
- the toast appears before the dialog closes, with no crash when already detached
- the button is disabled and nothing is saved when both text and recipients are empty, including a null list